The mistake-record screens send their POST requests to the backend over plain HTTP, as do many other screens in the app. Every request from these screens should go over HTTPS on the same port and paths, so that login-gated data no longer travels unencrypted.

In SelAssocRecordAty, two requests go through ToolsUtil.needLogicIsLoginForPost with hard-coded endpoint strings that begin with the plain http scheme. One is the paged history call, newmistakerecordhistory, which sends size and type. The other is mistakerecordpeople, which sends rid and type. Other activities and adapters build their URLs the same way, each pasting the full scheme, host and port into the call. That is why the same fix has to be made file by file across the project.

The smallest move is to change only the scheme to https and keep the host, port 32070, paths, parameters and IsLoginCallback handling as they are. Moving every literal into a shared base-URL constant would be cleaner. That is a wider refactor, though, and the hosts differ from file to file, so I am leaving it out of this change.

Still to check: whether the server on that port actually serves TLS, whether the network security config or HTTP client needs adjusting, and whether any remaining http literals are left in other files. A check should confirm that both calls here go out with the https scheme and still return results.